The screen tests check what a list shows while the screen is open, but nothing checks what happens after a screen is closed. Once a screen is left and its data node changes, nothing should be rebuilt or updated, and the app should not crash. The home screen test should confirm that changing the live score node after the home activity is destroyed is harmless.

The back-navigation test in HomeTest gets its activity from the shared `home()` helper. That helper returns only the activity, so the test has no way to drive the lifecycle further. After back on a home tab, the test asserts `isFinishing()` and then stops. The activity is never paused, stopped or destroyed, and nothing checks that data listeners registered by the home tabs are dropped. If a listener stays attached past destroy, a later change to a node like "Live Score/homeScore" would reach views that no longer exist. No current test would catch that.

I'll build the activity with `Robolectric.buildActivity(...).setup()` directly and call `Screens.idle()` to match what `home()` does. Keeping the controller lets me run pause, stop and destroy after the finishing assertion. Then I write "190/6" to the live score path with `put`. The test passes as long as the write throws nothing. For the MainActivity screens, Screens gains `start` and `leave`, and `leave` also asserts that a list's adapter is not replaced. For home I only need the post-destroy write to be harmless, so building inline is simpler than adding another helper.